The "re-initialising" switch that pauses ACCS message queueing lives as an unclearly named static, b_2.a_5, in an unrelated com.google.firebase package. Both AccsQueueHandler and the sync command task depend on it, so the code is hard to read and tied to a foreign package. The flag should live with the sync reinit logic under a descriptive name. Behaviour must stay the same.

Right now AccsQueueHandler reads the static com.google.firebase.b_2.a_5 in two places. In insertMsg, when the flag is set, it does not queue the model. It calls appendSyncCommandTask("insertMsg rebasing") and returns. In loopOnce it simply returns while the flag is set. The writer is SyncCommandTask.reinit, which sets the flag to true before calling the ReInitHandler, and both the onCompleted and onError callbacks set it back to false. SyncCommandTask's execute path also checks the flag and completes at once without sending a request. So the flag is really SyncCommandTask's reinit state, stored in an odd, meaninglessly named field of an unrelated package.

I'm moving it onto SyncCommandTask as a public static volatile boolean named reiniting, with a doc comment. Keeping it volatile matters because the ACCS handler and the reinit callbacks probably run on different threads. I'm not turning it into a getter or an instance field, because reinit and the handler share no instance, and a static keeps the existing semantics. AccsQueueHandler drops the firebase import, imports SyncCommandTask, and updates both checks and the explanatory comment. Any other readers of b_2.a_5 elsewhere in the project still need a look so none are left behind. A test should pin down three things: while reiniting is true, insertMsg queues nothing and schedules a sync task, and loopOnce does nothing. After either reinit callback, processing resumes.